The parsed server response in the splash screen's auth-token check is held in a variable named `jd`. The name says nothing about what it holds, and the update-check listener uses the same unclear name. Give it a clear name so the response handlers are easier to read, with no change in behaviour.

In handleAuthTokenResponse the raw response string becomes a JSONObject called `jd`. That object is read three times. Its "status" is compared with "true". On failure authTokenValid is cleared, its "error" is parsed for a message, and sendSplashMsg(100) is called. On success its "data" is deserialized with Gson into a UserBean for GlobalApplication.loginUser, and the user and city are then saved to prefs. The name `jd` is unclear and reads like noise next to the comments about authTokenValid ordering. I'll rename it to `json`, which matches what it holds. This is a purely local rename, so the control flow, the keys read, and the ordering that SplashNavigationTask relies on all stay the same.

CheckUpdateResponseListener has the same `jd` pattern for its status, error and data reads, so I'll rename it there too to keep the listeners consistent. Other response listeners probably use the same name and are worth a look. No new test is needed beyond the existing behaviour. A success response should still populate loginUser and set authTokenValid, and a failed status should still clear it.